The Sesame command-line tool misbehaves in ordinary use. If it runs without a task, or runs "add" without an input, it does not show usage. A failed query prints a stack trace but exits as if it succeeded. When results go to the console, standard output gets closed, so the messages after the query disappear. The tool should fail clearly with a non-zero status and keep console output intact.

The long-option table is allocated with 256 slots, but only the first 13 are filled. Getopt probably walks the whole array when it matches a long option, so the trailing nulls can fail on lookup. I will size the array to exactly the 13 entries rather than leave the comment explaining the gap. Nothing checks that a task was given, or that "add" has an input, before the work starts. Later code probably dereferences task or the input name and fails with an exception instead of a usage message. I will add one check that prints usage and exits with status 1, matching the other argument errors there.

In the query branch, out stays System.out when no output file is given, and the unconditional out.close() then closes standard output. The timing and status messages after it are lost. I will close out only when it is not System.out. Query.doSelect with count also closes its writer, which wraps out, so that file needs the same guard. The query file stream is never closed, and I will close it once the query is read. The catch block only prints the stack trace, so a failed query still exits 0. It should exit with 1. Tests should cover a missing task, "add" with no input, console output remaining after a query without an output file, and a non-zero exit on a bad query.